Empty-string checks across the app call an unclear helper, `an.a(...)`, from the utilcode package. A reader cannot tell what it tests without looking it up. These call sites, starting with ChatActivity's send-status update, should use the library's readable string utility, and behavior should not change.

In ChatActivity, when a message comes from the current user, the code walks `messages` and skips entries whose `getUniqueNo()` is empty, as judged by `an.a((CharSequence) ...)`. Only the others are compared against the incoming `uniqueNo` to update send status and call `notifyItemChanged`. The name `an` says nothing about what it does. The same call pattern repeats in UserModel, the route classes, the intent services, the adapters and the video contracts. So I'm switching them all to `StringUtils.isEmpty` rather than adding a local wrapper. The library class already exists, and one consistent name is easier to read.

The key point is equivalence. I should confirm that `StringUtils.isEmpty` treats null and zero length the same way `an.a` does. It should not also count whitespace-only as empty, or ChatActivity and the others would start skipping entries they used to handle. The other files and the remaining imports also need to compile, and any `an` usage left elsewhere still needs a look. A small test can pin down null, "", and " " through this check.